Several UI tests copy the same loop that checks a label only wraps at spaces. These are the ContactUs shop labels in MyTabTest and the dialog header in FeedBotTest, and MapActivityTest keeps its own private helper. The check should live in one shared place that every test calls, so the rule stays identical everywhere.

Right now, MyTabTest casts each shop view (tv_jd, tv_tmall and the others) to TextView and gets its Layout. It then walks every line but the last and asserts that the character before each getLineEnd is a space. FeedBotTest has the same loop for the dialog's title, close_btn and positive_btn. MapActivityTest has a private assertWholeWords that does the same check, and it also skips views that are not shown and recurses into ViewGroups. Three copies can drift apart, so I am moving that recursive version into Screens as a public static method, using org.junit.Assert since Screens has no static import for it.

Using the recursive version also changes behaviour a little. Hidden views are now skipped instead of checked. A non-TextView view passed in no longer fails on a cast; it is walked as a group, or ignored if it is neither. With the inline code gone, the Layout and TextView imports in MyTabTest are no longer needed. The existing tests already pin the wrapping rule for these labels.